When a GDT banner is shown, it always stretches to the full width of its parent and sizes its height to its content. It ignores the width and height accepted for the ad request during load. The banner should keep that requested size when it is shown, so it appears as sized.

Right now innerShow builds a fresh FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It then sets a top or bottom margin based on gravity, where 0 means top and anything else means bottom. Any size the load gave bannerView through its layout params gets thrown away. The fix is to read bannerView.getLayoutParams() and build the FrameLayout params from its width and height. The gravity and margin handling stays as it is.

I could copy the whole existing params object, but I only want the size. Building new FrameLayout params from width and height fits any params type the load set, and keeps gravity and margins under innerShow's control.

One edge case: getLayoutParams() returns null if the load never set params, which would throw here. I need to check that the load path always assigns them. A test should show the banner at the request's width and height. The related banner test covers valid-show reporting after the view is hidden and then made visible again, and it should keep passing.